When the app is in the background and the room owner switches a game room to video mode, a member who comes back to the app should land in the video room. Right now nothing checks this. The members-follow-the-switch tests only cover a foreground app, so a regression where a hidden app misses the switch, or jumps pages while still hidden, would go unnoticed. Add coverage showing the app stays on the game room while hidden and follows the switch once it is shown again.

The existing tests in RoomFollowTest use memberOfOwnersGameRoom to put the app's user into owner B's 4-seat game room through RoomFixture.inRoomWithOwner. They then check that the app follows B's mode change while it is in the foreground. The background case has no test. I want a test that hides the app with host.act("hide"), has B call updateRoomMode to VIDEO, and has B send the ROOM_STICH_PLAY_MODE_DESC message pointing at the video room page. Then it shows the app again.

The helper needs a change. The new scenario probably depends on the member account existing with a known profile before the room is joined. So I make memberOfOwnersGameRoom create the user first through Users.create, with nickname "小A" and welcome set to 0, so the welcome flow does not get in the way, and I update the doc comment to say so. This also changes the setup for the tests that already use the helper, so they still need a check that nothing in them relied on the user not existing yet.

The test has to pin down two things. First, while the app is hidden it must stay on the game room. Asserting this right after the message could pass only because the app is slow, so I give it time: twenty rounds of "wait 50" plus a short sleep, then assert that the route is still pages/room/game-room/game-room. Second, after "show", it waits with until for the video room screen marker and asserts that the route is the video room. Using a new pair of phone numbers keeps the accounts apart from the other tests.